The feed subscribers in app.feed2, including SocialRefreshSubscriber, cast the DAO they already get to NewsDao before every call. The cast is noise, and it keeps an import of app.news.db.NewsDao alive only for that cast. I want these calls written directly on the returned DAO, with no change in behavior, so the code is easier to read.

In SocialRefreshSubscriber, the success path saves the social news through the view model. It then calls deleteSocialNewsExcept(ids) on the result of SocialViewModel.getDatabase(...).getNewsDao(), wrapped in a cast to NewsDao. The error path checks socialNews() on viewModel.newsDao, again through a cast, and posts failedLabel when that returns null or refreshFailedLabel otherwise. The cast is the only reason the NewsDao import exists. Removing the cast is only correct if getNewsDao() and the newsDao field are already declared with a type that exposes these methods. I still need to confirm that; if they are declared more loosely, the calls will not compile without the cast.

The same pattern shows up across the other feed subscribers (politics, sport, tech, business, health, source, and the fallback variants). I'll clean them all up together so they stay consistent, and drop each now-unused import. The rest of the logic stays as it is, including the save-then-prune order and the FAILED versus REFRESH FAILED choice. Existing tests should pass unchanged. A test worth pinning down is that a failure posts failedLabel when there is no cached social news and refreshFailedLabel when there is.